Two public fields on the abstract InstallHandler have names that hide what they are. The InstallIdStore field is called dataLoader, and the ResultWaiter field is called storage. Code elsewhere, such as ReportRunnable and InitCallable, reads these fields through the handler. There, calls like storage.setResult or storage.pollMessage look like persistence when they are really result signalling. This makes the init and report flow hard to follow and easy to misuse. The fields should have names that match their types. Nothing about behaviour should change.

Right now InstallHandler keeps an InstallIdStore under the name dataLoader. It uses it to pre-save the installId for appKey and to fall back to the stored id when installInfo has none. It also keeps the ResultWaiter under the name storage. The constructor parameter is already named resultWaiter and is simply copied into storage. Neither field name says what the object does. storage is the worst of the two, because ReportRunnable uses it to get and set the init result, poll for messages and release waiters. Actual persistence goes through recorder, so a reader can easily mix the two up.

I'll rename the fields to installIdStore and resultWaiter so they match their types. Adding getters or wrapper methods would mean more surface and still leave the misleading public names in place. The fields are public, so every caller that reaches through the handler has to change with them. That includes ReportRunnable (getResult, setResult, pollMessage, release) and InitCallable (awaitSuccessWithin). A comment in ReportRunnable mentions "reads storage" and should say resultWaiter too. I'll probably also search the whole project for any other `.storage` or `.dataLoader` access, including subclasses of InstallHandler. Since the field now shares its name with the constructor parameter, the assignment has to go through `this.resultWaiter`.

Behaviour doesn't change. The installId still prefers the in-memory value over the value stored for appKey, and the same ResultWaiter instance still flows through. Compiling the project is the main check. The existing tests for installId fallback and for the init result sequence should still pass without changes.